The housekeeper screen has several small bugs. The gold balance shows "0.00" whenever the amount is a plain digit string, so real whole-number balances are hidden. Non-numeric values like "12.50" show through. When the monthly star-butler list has fewer than three entries, the fallback slots still show stale or placeholder names and ratings. A "LoadDataEvent" arriving before the view is ready can crash. The single-shot location client is never released when the fragment is destroyed. The fragment should show balances correctly, hide details on empty slots, ignore early refresh events, and clean up location resources.

In onNextUserGold the ternary tests TextUtils.isDigitsOnly(bean.getOtherAmount()). That is the opposite of what is wanted. A value like "100" gets replaced with "0.00", while "12.50" passes through because of its dot. The check should be about absence. Using TextUtils.isEmpty covers both null and "" and shows the server value otherwise, which matches the intent of the "0.00" fallback.

For the star-butler block, when the list is non-empty but shorter than three, the else branches for slots 2 and 3 only reset the image and set tvGjTitle2/tvGjTitle3 to "管家". The name and rating views keep whatever they last held, or their layout defaults. The empty-list path already hides names and ratings for generic slots, so the partial case should match it. I'll set tvGjName2, tvGjProportion2, tvGjName3 and tvGjProportion3 to GONE in those fallbacks, and update the method comment to say so. One thing to check is whether the populated branches set these views back to VISIBLE. If a later refresh delivers a longer list, they could otherwise stay hidden, so I still need to look at those branches.

onLoadDataEvent receives every String on the EventBus and calls refreshView.autoRefresh() on "LoadDataEvent". If the event arrives before the views are bound, or after they are torn down while still registered, refreshView can be null. A null guard on the same condition is the smallest fix. Moving the registration point would touch the lifecycle more broadly.

In onDestroy, after unregistering EventBus and before super.onDestroy(), I'll stop and destroy locationClientSingle and null it out if it exists. This releases the location client along with the fragment.

Tests should pin down these cases:
- Gold amount: "100" displays as "100", while null and "" display "0.00".
- Butler list of one entry: slots 2 and 3 hide their name and rating.
- Butler list of two entries: only slot 3 hides them.
- A LoadDataEvent delivered with refreshView null does not throw.
- Destroying the fragment twice, or with no location client created, is harmless.